Saving or sharing a clip from the English soundboard fails silently, and sometimes it claims success when nothing worked. Choosing "set as ringtone" always says "Saved to device and ringtone set!", even when setting the ringtone failed. A missing clip can crash the screen. Sharing can hand the receiving app nothing. The saved file's artist shows a number instead of the app name. The last played clip also keeps its player after the screen closes. Users should see an honest message when a save, share or ringtone step fails, and the app should clean up after itself.

Both menu branches copy the raw resource the same way. The share branch uses in3, out3 and assetFD3, and the ringtone branch uses in2, out2 and assetFD2. Each opens an AssetFileDescriptor through the ContentResolver, copies it in 1024-byte chunks into a file under the external Audio folder, and registers that file with MediaStore. Every catch holds only an "//Error" comment. If openAssetFileDescriptor throws FileNotFoundException, the descriptor stays null, and the next createInputStream call throws a NullPointerException. The IOException handler does not catch that, so the screen crashes. In the copy itself, the input stream is never closed, and the output stream is closed only when the loop finishes normally.

The ringtone branch is the case users notice. RingtoneManager.setActualDefaultRingtoneUri and Settings.System.putString sit inside a catch of Throwable that does nothing. The success toast comes after that block in every case. A null uri3 from a failed insert, or a missing right to write settings, still ends in "Saved to device and ringtone set!". In the share branch, resolver3.insert can return null, and that null goes straight into EXTRA_STREAM. There is also a quieter bug: ARTIST is given R.string.app_name, which is the int resource id, not the text. The column therefore stores a number, and getString is what it needs.

I want each failure to stop the flow and say what went wrong, not carry on with bad state. A failed open returns straight away with "Could not save the clip!". For the copy, I use try-with-resources on the FileInputStream from createInputStream and on the FileOutputStream, so both close on any path. Closing the input stream also closes the descriptor, so I don't need to track the descriptor separately. I could have added finally blocks with null checks around the old variables, but try-with-resources is shorter and can't miss a close. It also removes the early null declarations of in3 and in2. A copy failure shows the same save message and returns. The ringtone catch shows "Could not set the ringtone!" and returns, so the success toast is reached only when both calls worked. In the share branch, a null uri5 shows "Could not share the clip!" and returns false before the intent is built.

Some edge cases matter. The explicit out3.close() and out2.close() calls remain inside the try blocks. A second close from try-with-resources does no harm on a FileOutputStream. SIZE is still read from file.length() after the copy. Now that a failed copy returns early, the value is only recorded when the copy finished. The ringtone catch stays broad on purpose, because it has to cover both a null URI and a refused settings write.

The player also needs cleanup. The activity keeps the last MediaPlayer in mp and starts it after MediaPlayer.create. Nothing releases it when the screen closes. I add an onDestroy override that releases mp if it is non-null and then calls super. The null check covers a screen where no clip was ever played.

The same copy-and-register pattern appears in HitlerActivity, StaedtyActivity and GeneralsActivity, and they get the same treatment. Other activities probably repeat it too and still need a look. A test should pin down several things. A missing raw resource gives the save toast and no crash. When the ringtone call fails, the failure toast appears and the success toast does not. A null insert result in the share branch never opens the chooser. The stored ARTIST equals the app name text. Destroying the activity after playback releases the player.